The custom page activities build their alert dialogs through the AppCompat dialog classes under names like `android.support.v7.app.c` and `c.a`, with single-letter methods. Nobody can tell at a glance which call sets the title, the message or a button. The code probably doesn't build against the public support library either. The location-permission explanation dialog also seems to get no text for its buttons.

These dialogs should use the documented support-library alert dialog API. The offline prompt keeps its current title, message, Retry and Cancel. The location dialog gets clear OK and Cancel buttons.

This activity shows two dialogs. When loading the page fails and the activity is resumed and not finishing, it shows a "No Internet connection" prompt. Its Retry button reloads `currentUrl` when that is non-null, and its Cancel button dismisses. The second dialog explains the location permission. One click listener serves both of its buttons, and a separate cancel listener is attached. Both dialogs reach the AppCompat dialog through `android.support.v7.app.c.a`, with calls such as `a(...)`, `b(...)` and a final `b()` that builds the dialog. It is unclear which overload each call resolves to. In the location dialog, the button calls take only a listener and no label, so those buttons probably end up without text.

I'll rewrite both dialogs against `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The behaviour stays the same: same strings, same Retry and Cancel handlers, same resumed/finishing guard. For the location dialog, the buttons take `android.R.string.ok` and `android.R.string.cancel`. The framework strings are localized and need no new resources. The shared listener still tells the two buttons apart by the `which` argument.

I could keep the odd names and add only labels, but that leaves the code unreadable, and it probably still wouldn't build against the public library. The same pattern appears in the sibling custom page activities and in further files, so I'll convert them all in one pass. A test should check that the offline dialog shows the expected title, message, Retry and Cancel. It should check that Retry reloads the failed URL. For the location dialog, it should check that OK and Cancel are visible, and that backing out runs the cancel listener, which denies the pending geolocation request.